The sea turtle wind spinner's renderer gets its sine-based sway for the shell, head and back legs from a mod procedure class, EndMathProcedure, rather than from Minecraft's standard math helper. The mod is being moved off that helper, and other renderers such as the beagle's are dropping it too. The turtle's gentle sway and spinning fins should keep working exactly as they do now, using the game's own math.

Right now the model's animation method calls EndMathProcedure.func_76126_a for the shell's y rotation, the head's x rotation and the back legs' y rotation, always with the same expression, the sine of ageInTicks times 0.2 plus 2, scaled by 0.1. The Center part's x rotation is just ageInTicks divided by 20 and does not use the helper. The method name matches MathHelper's sine function. The beagle renderer already switches its tail to MathHelper.func_76126_a, and the new duck spinner imports MathHelper from the start. So the simplest fix is to call MathHelper directly. I would not copy the helper into this file, because that keeps a private math routine that the rest of the mod is leaving.

Besides the three call sites, I swap the import of EndMathProcedure for net.minecraft.util.math.MathHelper. I should check that the procedure's function really matched a plain sine. If it did something different, the sway amplitude or phase would change. MathHelper's sine is table-based and accurate enough for a 0.1 radian wobble. Whether EndMathProcedure can be deleted depends on other callers, which I still need to look for. There is no practical test for the model beyond checking in game that the shell, head and back legs sway in step, as before, while the fins keep turning.